Saving a bank-statement reconciliation record in Movfinan_extrato_concilia writes the dates dt_atualizacao and dt_conciliacao as their raw toString() text in quotes. If a date was never set, the SQL gets the literal text 'null', and the format depends on the Java object's type. Inserts and updates should write these dates in the database's date format, and store a real NULL when a date is unset.

Right now both the insert and the update build their SQL by concatenating dt_atualizacao and dt_conciliacao inside single quotes. A java.sql.Date loaded by the Buscar methods happens to print as yyyy-mm-dd, which works. But a date that was never filled in becomes the string 'null' in quotes, and the database will either reject it or misread it. Any other date type would print in whatever toString() gives. So the fault is in serialising through toString() at all. Patching one call site with a null check would leave the other statement broken.

I plan to send both columns, in both the insert and the update, through Validacao.dataSql. It should probably return either a quoted literal in the database date format or an unquoted NULL. That means the surrounding quotes have to come out of the concatenation here. I still need to check that dataSql exists with that behaviour and accepts the field's type. The other fields stay quoted as they are. A test should save a record with a null dt_conciliacao and confirm it is stored as NULL. It should also confirm that a set date round-trips through Buscar unchanged.